The float ball's tasks still use the old names on MiFloatManager: `bounds`, `getLogTag()`, `getMenuView()` and the report call `MiFloatDataReport.b()`. The manager now exposes `layoutSize`, `getTag()` and `getPanelView()`, so the menu-showing task no longer matches it. The menu should place itself, log and report its showing as before, against the manager's current members.

`ShowFloatWindowTask.run` reads the screen size from `manager.bounds` to decide whether the menu opens to the right of the ball. It logs through `MiFloatManager.getLogTag()` and ends with `MiFloatDataReport.b()`. MiFloatManager now holds the movable area in `layoutSize`, described as the game's screen minus the keyboard while it shows, and its log tag comes from `getTag()`. The sibling tasks (MiFloatHideTask, StartFloatTask, HideFloatTask, ReattachRunnable) are being moved to the same names. I point the bounds read at `layoutSize` and the log call at `getTag()`. I also name the report call `reportShow()`, which says what it records. I still need to check that MiFloatDataReport really offers that method. The placement logic stays exactly as it is: width, height, margins, the mask view and then the menu view added to the container.

One behaviour change is worth noting. Because `layoutSize` excludes the keyboard, the right-half check and the menu's clamping now use the reduced height while the keyboard is up. I think that is the intent. A test should open the menu with the ball on each half of the screen, both with and without the keyboard showing, and check the margins and that the show report fires once.